When media generation for a prepared content item is cancelled, the wait on its result currently fails with a raw, unchecked cancellation error. That error skips the usual MEDIAGEN_ERROR player exception with item context. A cancelled generation should surface like any other media generation failure, so callers handle it consistently.

The method in PreparedContentItemImpl waits on a Future and already converts two failure modes. An ExecutionException becomes a MEDIAGEN_ERROR built through exceptionWithContext from its cause. An InterruptedException restores the interrupt flag and is wrapped the same way. But Future.get throws CancellationException when the task is cancelled, and it is unchecked, so it escapes both catches. It reaches callers as a bare runtime exception with no player context, and callers probably only expect the PlayerException built by exceptionWithContext.

I'll add a separate catch for CancellationException that wraps the exception itself with MEDIAGEN_ERROR, as the interrupted case does. There is no cause worth unwrapping, and it has nothing to do with the interrupt flag, so it should not share that branch. A test should cancel the future before the call and assert that a PlayerException with MEDIAGEN_ERROR comes out, with the CancellationException as its cause.